The app test driver records intents the app hands to other apps, but tests cannot answer them. Flows that wait on a file picker or camera result therefore cannot be exercised end to end. Tests need a way to reply to the newest such intent with a result code and optional data, as the other app would.

AppDriver keeps externalIntents, with the newest last, and it has helpers like settle and waitUntil for running the main looper. There is no way to hand a result back to the activity, though. A contact test that attaches a document or a photo would stall at the point where the picker returns. Robolectric's shadow of the activity can deliver a result for a started intent through receiveResult. So I answer the last recorded intent with the given resultCode and data, then settle so the app reacts before the test asserts. I return the driver so the call chains like the other steps.

I target only the newest intent, not an arbitrary one. Tests normally answer right after the tap that launched the picker. If nothing has been recorded, last() throws, which is a clear failure. data defaults to null, which covers a cancelled result. A test should probably attach a file through this and check that it shows up in the form.